The central store's credit purchase tile on the main menu opens the list of past credit purchases instead of a new credit-purchase document, so staff cannot start a purchase from it the way the other purchase tiles work. It should open a fresh document, with the list still reachable in its own way. Both credit purchase and voucher purchase flows also need automated coverage.

Right now onClick_txtBigBuyCredit in MainActivity calls startScreen with ACCESS_WAREHOUSE_BI and BigBuyCreditListActivity. The tile lands on the history list rather than on BigBuyCreditActivity, so it behaves unlike the other purchase tiles. I'll point it at BigBuyCreditActivity under the same ACCESS_WAREHOUSE_BI check. I won't drop the list. I'll give it a separate handler that opens BigBuyCreditListActivity under ACCESS_WAREHOUSE_BI_LIST, which probably matches how other list screens are gated. The layout probably needs a tile or menu item wired to that new handler, and that still needs a check. onClick_txtBigVoucher probably already opens BigVoucherActivity, but I'll confirm it.

In PurchasingJobsTest I'll add one test for each flow, built like the existing central-store test. Each one goes from mainMenu through the tile and uses next() to assert the expected activity class, which fixes the routing. Then it calls OnclickSell, picks the two products, calls OnclickCusMetro, picks the supplier, and saves. The test checks that the head row's gperson_name column in bigstore_buy_credit_head and bigstore_voucher_head is "Supplier One", and that each item table holds exactly 2 rows. That proves both the head and the lines were written through dbBigBuyCredit and dbBigVoucher.